Subtitle queries on the subtitling control sometimes hang forever. The calling thread sends an SI request for the current play item and then waits for the answer. If the answer arrives before the wait starts, nothing wakes the thread. These queries should always return once the SI answer arrives, however quickly it comes.

Two methods in SubtitlingControlImpl get the current play item's BDLocator from the BDController and call manager.retrieveSIElement(loc, this). Only afterwards do they enter synchronized (requstorLock) and call requstorLock.wait(). The SI manager answers requests on its own worker thread, so the callback can reach notifyAll on requstorLock before this thread is waiting. That wakeup is lost and the caller blocks indefinitely. Whether it happens depends purely on timing.

My fix is to issue the request inside the synchronized block, in both places. The requesting thread then holds requstorLock until wait() releases it. Assuming the callback synchronizes on requstorLock to notify, which I still need to confirm, it cannot run its notify until the waiter is in place. One edge case needs a look: a synchronous callback on the same thread would re-enter the lock and notify before the wait. A test should use a requestor answered immediately and check that both methods return.